The Banner model's serializer is hard to read and maintain because it is written against short, unclear names: single-letter methods like b, c, e, d and i, and classes like x_2, e_2 and l_2. Nobody can tell at a glance which is the descriptor, which decodes a string, or which raises a missing-field error. Banner should be expressed in the standard kotlinx.serialization and Kotlin runtime vocabulary, matching the sibling model classes. Its wire format, field order, required-field checks, equality and toString output must stay exactly as they are today.

Today Banner is a serializable class with two required elements, "banner_image" at index 0 and "course_id" at index 1. Its nested serializer builds a descriptor with two elements and lists a string serializer and an int serializer as children. It decodes either sequentially, setting the seen mask to 3, or in a loop that ORs bit 1 or bit 2 per index and throws on any index other than -1, 0 or 1. It then ends the structure and hands the mask to the synthetic constructor, which reports missing bits against the mask 3. Every one of these steps goes through names like x0_2.m, input.i, input.l0, input.K, output.i0, output.W, f_2.e and r_2.a0. The logic is fine; the problem is that nothing says what it does.

The need is readability and consistency. The other models in this package (CustomerServiceInfo, Course, Recommend) are moving to the real API names in the same way. If Banner keeps the opaque names, it is the odd one out, and anyone touching serialization has to map symbols by hand. So I map each symbol to its real counterpart. The serializer interface becomes GeneratedSerializer and the descriptor becomes PluginGeneratedSerialDescriptor with addElement. The child serializers become StringSerializer.INSTANCE and IntSerializer.INSTANCE. The decoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeIntElement and endStructure, with the matching encodeStringElement and encodeIntElement on the encoder side. The null checks become Intrinsics.checkNotNullParameter, equality uses Intrinsics.areEqual, and the missing-field path uses PluginExceptionsKt.throwMissingFieldException.

A few helpers don't correspond to one public API call. One combines beginning an encoder structure with parameter checks; others build and close the toString string. I'm not inlining them into hand-written StringBuilder and null-check code, because that would change the shape of the method and risk subtle differences. Instead I route them through a small shared helper class, Outlines, with beginStructure, newBuilder and appendClose. The other model files use the same class, so the pattern stays uniform. The Companion's marker parameter becomes DefaultConstructorMarker, and serializer() returns KSerializer<Banner>.

The edge cases are about preserving behavior, not adding any. The seen mask must still be 3 in the sequential branch. Unknown indices must still throw, now as UnknownFieldException carrying the index. endStructure must still run before the Banner is constructed, so the decoder sees the object closed even when validation then fails. The throw null after the missing-field call has to remain, since the compiler doesn't know that call never returns. typeParametersSerializers still calls the default implementation and then returns the empty serializer array.

Beyond this file, the bridge helpers need to exist with signatures that match these call sites: a beginStructure that takes the encoder, descriptor and the two label strings and returns a CompositeEncoder, plus the builder helpers. I'll also check that every other reference to the old names elsewhere in the module is converted. A leftover reference would break compilation, or quietly bind to the wrong class if an old symbol still resolves.

A test should pin down that behavior is unchanged. Serializing a Banner should give banner_image and course_id in that order, and decoding that output should round-trip to an equal object. Decoding input missing either field should fail with the missing-field exception. Input with fields in reverse order should still decode correctly. toString should produce "Banner(bannerImage=…, courseId=…)" with the closing parenthesis.